Event handlers in the avatar-sign image picker, like many other bus subscribers in the app, carry a cryptically named annotation, h_2, imported from e.h.a. Its purpose is unreadable. They should use Otto's standard @Subscribe annotation, so the handlers are clearly marked as event-bus subscribers and the code is maintainable.

MDImageSelectAvatarSignActivity marks onImageFilterEvent with h_2 from e.h.a. That method closes the screen when an MDImageFilterEvent's fromTag matches this screen's. The annotation's name is unclear, and a reader cannot tell it is what makes the bus deliver events to the method. The same pattern appears across the pickers, VoicePanel, MDPasterPopupWindow, MDGreetChatFragment, the phone vcode screen and others. I'm replacing the import with com.squareup.otto.Subscribe and swapping the annotation on each handler. Keeping a project-local alias would leave the confusion in place.

The risk is delivery. Otto finds handlers by the annotation, so the bus registration, BusHelper probably, still needs a look to confirm it is Otto's bus and picks up @Subscribe. Overriding methods such as onAlbumSelectEvent need the annotation re-declared, because Otto does not inherit it. A test should post a matching MDImageFilterEvent and confirm the activity finishes, and post a non-matching one and confirm it stays open.